On the nurse selection list, stopping a scroll at the "load more" footer starts a fetch of the next page. If the user stops at the footer a second time before that page arrives, another fetch starts, so the same page can be requested twice and its rows may be duplicated in the list. While one page is still being fetched, stopping at the footer again should request nothing more, and the list should grow by just that one page.

Right now `onScrollStateChanged` starts a new `SmbitThread` whenever scrolling goes idle with `visibleLastIndex` equal to the footer's index and `isloadFooter` true. Nothing tracks whether a fetch is already running. The footer stays the last visible row until the handler adds the new rows, so two idle stops in a row both pass the check and start two threads for the same page. `UpdatePage` also starts a thread without checking, after resetting `pageCount` to 1.

I plan to add an in-flight boolean. It gets set just before any `SmbitThread` starts, from the scroll path and from `UpdatePage`. The scroll condition also requires it to be false. It is cleared at the top of `mHandler.handleMessage`, before the dialogs are dismissed, so every reply clears it, successful or not. I could toggle `isloadFooter` instead. But that flag already means "more pages may exist", and overloading it would blur that meaning and risk leaving the footer off after a failed fetch. All reads and writes in this plan happen on the main thread, from the scroll callback and the handler, so a plain field is probably enough. I still need to confirm that every path out of `SmbitThread` sends a message to `mHandler`. If any path returns without one, the flag stays set and paging stops for good.

The test should load the first five rows, then call `onScroll` and `onScrollStateChanged(IDLE)` twice at the footer before any reply is handled. It then waits for the background replies to finish and asserts that the adapter holds exactly 6 rows, not more.